The puzzle screen works, but its code is hard to read and that makes maintenance risky. A counter called `unusedCounter` is in fact what the pause button uses to tell a tap from a drag. The flag `shuffleOnFocus` actually records whether a saved game is being resumed. Preference modes are written as a bare `0`, and several names are cryptic (`is`, `curParms`, `slidePuzzle`, the timer task's `outer`, `runOnUiThread2`). We want clear, accurate names and simpler expressions across the puzzle and timer code. Game behaviour, saved data and the timer must stay exactly as they are.

The puzzle activity keeps two public fields whose names say the opposite of how they are used. `unusedCounter` is read and written by the pause button's touch listener. `handleDrag` increments it on every ACTION_MOVE and only starts moving the button once it is above 6. `handleTap` treats a release with fewer than 6 moves as a tap and then resets the counter to zero. So it is the pause gesture's move count, and I am renaming it `pauseMoveCount`. `shuffleOnFocus` is just as misleading. `onWindowFocusChanged` shuffles when it is false. `onCreate` sets it false when no saved `tile0` key exists, the new-game path sets it false, and `resume` sets it true. What it really tracks is whether the board comes from a saved game, so `resumed` reads correctly at every use, and so does the comment in `onWindowFocusChanged`.

Every `getSharedPreferences(null, 0)` call becomes `MODE_PRIVATE`. That constant is 0, so the file opened is the same and the "Imgv2…mode…tile" keys are unchanged. Existing saved games and completion flags will still load. This needs to change in `onCreate`, `onPuzzleWon`, `loadSavedGame`, the save path and `clearSavedTiles`, so no bare literal is left behind.

The remaining edits are local simplifications, and I'm checking each one for behaviour. In `buildPuzzleGrid`, the `origBitmap` and `resizedBM` temporaries fold into a single `Bitmap.createBitmap` call with the same arguments. The `(int)` casts around `getWidth() * 0` are redundant because that product is already int. That arithmetic is odd, but I'm only dropping the casts. The `(float)` cast on `curSlideBounds.width() * curSlideBounds.height()` can go, because the int product widens to float implicitly with the same value. The Toast temporary becomes a chained `show()`. The share intent `is` becomes `shareIntent`, `curParms` becomes `curParams`, and the local `slidePuzzle` in `resume` becomes `playTimer`, since it holds a `PlayTimer` and not a puzzle.

I prefer renaming to other options the code might suggest. One would be flipping the flag's meaning and keeping the old name. That would mean inverting every condition, which is riskier than a rename that leaves every boolean test as it is. Another would be moving the counter into the listener. The touch listener reaches into the activity's public fields, and relocating state is a bigger change than this cleanup calls for.

The renames reach other files. The pause button listener has to use `pauseMoveCount` in all five places, including its comment. In the timer code, `PlayTimerTask.outer` becomes `timer`, and `TimerDisplayUpdate` then has to read `tick.timer.hours`, `tick.timer.minutes` and `tick.timer.seconds`. `UiRunner.runOnUiThread2` becomes `runOnUiThread`. It is a static method that takes a Context, so it does not collide with `Activity.runOnUiThread`, but I should search the project for other callers of the old name. `PlayTimer.createTask` can return `new PlayTimerTask(this)` directly. I also need to check for any other references to `shuffleOnFocus` or `unusedCounter` outside this file, probably in layout callbacks or other listeners.

Because nothing is meant to change behaviour, tests should pin down what exists now. A fresh game, with no saved `tile0`, should be shuffled on the first focus change. A game with saved tiles should stay in order until `loadSavedGame` rearranges it, and choosing new game should clear the tiles and reshuffle. For the pause button, fewer than 6 moves should toggle the panel, more than 6 should drag it, and the counter should be back at zero after release. The timer should still roll 59 seconds over into the next minute and 60 minutes into an hour. Saved preferences written before the rename should still be read back.